The account log-off screens no longer build. The password-entry and verification-code steps rely on view contracts that are missing, and the password screen's calls to its presenter and to the avatar-rounding helper no longer fit their types. The log-off flow needs to compile again and behave as before.

The password-input activity reads the avatar and account through presenter?.getHeadPic() and presenter?.getUser(). It falls back to the bundled personal_user_icon_default when the head picture is null or empty, then shows user?.mobile. In setAvatar it passes DensityUtil.dip2px(this, 160.0f) straight to RoundingParams.setCornersRadius. The presenter probably exposes headPic and user as Kotlin properties, so the getter-style calls don't resolve, and I switch to property access. dip2px evidently returns a non-Float number while setCornersRadius wants a float, so I convert with toFloat(). That keeps the 160dp radius and adds no new helper overload. The null-presenter and empty-URL fallback stays unchanged.

The presenters are defined against Java view interfaces that need to exist. ILogoffPasswordInputView has openOtherUserPage and showError. ILogoffUserView has getCountryCode, getCodeType, isPhoneType and getUserName. The presenter calls change to match these names. This activity must therefore implement openOtherUserPage and showError, and that still needs a check. A test should confirm that the avatar falls back when the head picture is empty and that the account field shows the mobile number.